In SheetEditorSaveController, two local variables are declared as null and then assigned on the very next statement: the data resolution engine in processInput() and the client command. This adds noise and a dead assignment. Each should be initialized where it is declared, with behavior unchanged.

In processInput(), dataResolutionEngine is declared as null and then, after a blank line, set from ENOVDataResolutionFactory.getDataResolutionEngine(_token). The null is overwritten before anything reads it. The same happens later in the class, where command is set to null and then immediately assigned from ENOVCommandFactory.createClientCommand(_command, _token). Neither variable is read or reassigned between the two statements, so folding each pair into one initializing declaration keeps the same order of evaluation and the same values. Any factory exception still happens at the same point. For the data resolution engine, that point stays before the try block.

I am not restructuring anything else. The later null check on command still covers a factory that returns null, so that handling is unaffected. No other code needs to change. No new test is needed because behavior is identical. Existing save-path tests, if there are any, should still pass, and a compile is enough to confirm it.